In the InterfaceParser rule that builds an ASTKindBody, the node returned by the embedded description parser is held in a variable named only `x`. That makes the generated parser hard to follow. It should say plainly that the value is the parsed description which is appended to the kind body, and behaviour should not change.

In this rule the parser declares `ASTNode x`. Inside the guarded block it calls `getCompiler().useOtherParser("description", ...)`, picking the embedded parser from the "embed" annotation on the annotation stack. It stores the result in `x` and, when `a` is not null, adds it to `a.getDescription()`. The name `x` says nothing about what the value is. The `a` variable is just as terse, but I'm keeping this change to the description node and leaving `a` and `kind` as they are. The same kind of cleanup is being done alongside in a card-checker visitor, where `r` becomes `errorDelegator`.

I'll rename the variable to `description`, matching the list it goes into and the parser name passed to `useOtherParser`. I need to update its declaration, the assignment and the `add` call together. This is a local rename with no change in behaviour. The IllegalArgumentException handling and the null check on `a` stay as they are. The existing parser tests that cover embedded descriptions should keep passing unchanged. Because this parser is probably generated, I should check whether the grammar or template that produces it also needs the label changed.